The hand-written response adapters, including the age-band counts adapter, are still written against the old adapter types: ResponseAdapter2, JsonWriter2 and CustomScalarAdapters2. They need to build against the current Apollo API, meaning Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. That way they plug into generated code and the runtime without bridging types, and serialization behaves exactly as it does today.

AgeBandCountsAdapter3 implements ResponseAdapter2<AgeBandSummary>. Its fromJson takes a JsonReader and a CustomScalarAdapters2, and its toJson takes a JsonWriter2. The body reads ageBandCounts into a nullable List<AgeBandCount>. Going by the comments, toJson always writes the key and uses the same list adapter as fromJson. The fix is to switch the file to Apollo's own types. It implements Adapter<AgeBandSummary>, uses CustomScalarAdapters in both signatures and JsonWriter in toJson, and imports Adapter, list and missingField from com.apollographql.apollo.api and JsonReader from com.apollographql.apollo.api.json. I am not adding aliases or wrappers over the old names, because every adapter is moving the same way. The bodies stay as they are, so the read loop and what gets written should not change.

Other adapters get the same treatment. Calls to ReaderErrors.missingField become the top-level missingField, and obj is imported where it is used. One thing still needs a look: the helpers this file calls must resolve to the Apollo extensions once the imports change. A round-trip test, from object to JSON and back, should show that the ageBandCounts key is still written and read back unchanged. A second test should show that a missing field still fails.